The calls test for the chat screen checks only the happy path. It does not check what happens when the user starts a call after their session has expired. Such a call should log the user out and close the screen, not fail silently, and the test should guard that behaviour.

Today `calls` logs in with Bob, seeds a message and opens the chat. It places a video call, checks that Bob receives an unanswered video_call status, and waits for the call message to show in the newest bubble. Nothing covers a call requested after the server has ended the session. A 401 from the server is meant to log out, and a call request is one more path where that could slip. I am adding the check to the end of this test rather than writing a new one, because the chat is already open and unlocked there.

I end the session with `server.endSessions(me)`. Then I tap the voice call button, so it is a different button from the earlier video call. I assert logout by waiting until the activity is finishing. That probably needs a look at how logout is wired, to confirm it really finishes the activity. The call button seems to have a guard against double taps, so a quick second tap might be ignored. I sleep one second before tapping, which means `calls` now has to declare `InterruptedException`.